The playback worker has several problems. Every session leaves its audio track unreleased, including when the track fails to start. When saving to a file, a failure to create or start the track leaves the file writer open. A downward exponential sweep computes its frequency against the configured end frequency while scaling by the current end, so it drifts whenever the two differ. And a pass that plays nothing, such as a zero duration, repeats forever because nothing stops the loop. Playback should free its resources on every exit, sweep down correctly and stop on an empty pass.

Right now the worker sets playActivity.stateCode to Integer.MAX_VALUE, so the pass-limit exit never fires. The only ways out are an interrupt, a lower stateCode, or the final-pass fade through repeatType 2. It then creates an AudioTrack and calls play(). If construction throws IllegalArgumentException, or play() throws IllegalStateException, it posts message 16 with the error text and returns. On that path the writer stays open when saveToFile is set, and after a failed play() the track itself is never released. The normal exit calls stop() and polls the play state, but it never calls release() either. So each session leaks a native track, and I'll add release() on both paths. I'll also close waveWriter on both early returns when saving. Those returns post their own error, so the close only needs to happen there and not report anything.

The sweep bug is in the downward exponential branch. It reads end from playActivity.currentEnd but divides currentStart by playActivity.endFrequency. The curve should go from currentStart to end, so the ratio has to use the same end it is multiplied by. When currentEnd and endFrequency are equal this changes nothing. They probably differ after the user adjusts the range during playback. The upward log branch already uses local start and end, so matching that form is the consistent fix.

The endless loop comes from stateCode being MAX_VALUE. If a pass writes no samples, which a zero duration would cause, the loop just runs again with no progress and no exit. The simplest guard is at the existing cancellation check after the tone and gap: break when isCanceled or when n is still zero. That sends the loop into the same stop, release and file-close tail as a cancel, so the writer still gets closed and fileError is reported as usual. The comment describing the MAX_VALUE behaviour should also list this new exit.

A sibling runnable elsewhere has the same missing release after a failed play, and it should get the same fix. For tests, I want coverage of a descending exponential sweep where currentEnd differs from endFrequency, ending at currentEnd. I also want a zero-duration pass to end playback instead of hanging.